In the RegAssertion encoding method, the local byte buffer is named `RegAssertion`. That is the same as the class name and breaks Java's lowerCamelCase convention for locals. It makes the method harder to read, because calls like `TLVHelper.setValue(..., RegAssertion, ...)` look like references to the type. The local should follow normal naming, and the encoding output and behavior should stay exactly as they are.

The method allocates a buffer of `4 + regAssertionSize` bytes and writes the `Tag_UAFV1_Reg_Assertion` tag at offset 0 and the length at offset 2. It then copies in the full TLVs of the KRD and the attestation block, basic-full or surrogate depending on `attestationBasicFull`. It checks that `index + 4` equals the buffer length and throws an `AuthException` if not, then returns the buffer. The only problem is that the buffer is named `RegAssertion`, which shadows the look of the class name. A reader can easily mistake it for a static reference. The size variable right next to it, `regAssertionSize`, already uses lowerCamelCase, so the names are inconsistent within the same method.

I'll rename the local to `regAssertion` everywhere it appears in this method: the allocation, both header writes, both `setValue` calls, the length guard and the return. It's purely lexical. No offsets, sizes, the exception message or the control flow change, so the encoded bytes stay identical. The name belongs to a local variable, so no callers or other files need updating. Other methods in the class might use similarly capitalized locals and still need a look, but I'm keeping this change scoped. Any existing encoding test should still pass unchanged. A useful check is that the output for both attestation variants is byte-for-byte identical to the output before the rename.